The contact search in the mail-list search screen takes its query through a parameter called `searchStreet`. That name looks carried over from an unrelated address search and says nothing about what the value is. The same misleading name sits in the sibling local friend, group, group-friend and school search screens. Rename it throughout so the code reads as keyword search. Search behaviour must not change.

In `SearchMailListActivity.search`, the method takes the user's typed query as `searchStreet`. The javadoc's `@param` tag carries the same name. The value gets an emptiness check with `TextUtils.isEmpty`, and `isContainChinese` decides which branch runs. In the Chinese branch it is matched with `checkStr` against each raw `getMailName()`. In the other branch it is matched against `BaseUtil.getPingYin` of that name, and the value is also logged with the match result. Nothing in this method is about streets. The name reads as though it was copied in from another search and it misleads anyone reading the matching logic. I'm renaming it to `keyword` everywhere it appears in the method, including the `@param` tag.

This is a pure rename of a parameter local to a private method. Behaviour cannot change: the same toasts, the same `mList.clear()`, the same `matching(i)` calls and the same `refreshListData`. The log line prints `keyword` in place of `searchStreet` but the text is otherwise unchanged. The sibling search activities use the identical name, so I'm renaming them together to keep them consistent. One of them, `SelectSchoolActivity`, also has a local variable in its editor-action handler that needs the same rename. No test is needed beyond confirming it compiles and that searches return the same results as before.